On the list of offers for one of my tasks, opening the details of the offer that has won shows no score. The score for that offer should appear on its details screen, on the 工期(天) row, so the task owner can see how the winning offer was rated.

In TaskScreensTest, the owner's flow already opens TaskMyTaskOfferListActivity and finds the 王强 offer for 仓库屋面防水. It then goes straight to tv_zhongbiaoUpdate to cancel the win. Nothing checks what tv_see opens for that offer. My guess is that the offer list starts TaskOfferDetailsActivity without passing along the winning offer's score. It is also possible the details adapter never shows ll_score1 on the matching row. I still need to read both activities to see which one it is.

The fix belongs in the app: carry the score through to the details screen and show ll_score1 on the 工期(天) row. The test should click tv_see and open the details activity. Because the rows probably load from the server, it has to wait until tv_title1 texts exist in rv before checking anything. Then it asserts that the 工期(天) row's ll_score1 is VISIBLE. It should do all of this before the 取消中标 step, while the offer is still the winning one.